The older listening and speaking answer pages load their questions the same way. Each reads the edition, grade, unit and class from the page's arguments and asks the server for that class's questions. It then shows a loading state, the content, the empty state or the error state. Today this logic is copied almost line for line into both presenters, and they differ only in which API call they make. Any fix to the loading, empty or error handling has to be made twice and can drift between the pages. Both pages should share one implementation and behave exactly as they do now.

Right now ListeningAnswerPresenter.requestQuestions works in a fixed sequence. It casts the view to Fragment to read the "edition", "grade", "unit" and "class" arguments, defaulting each to an empty string. It creates ApiService through XXBRetrofit and calls getListeningQuestions. It runs the result through filterResponse and applyUISchedulers. On success it calls showEmpty if the data is null or empty, and otherwise calls showContent and onQuestionsLoaded. Errors go to showError. Once subscribed, it calls showContentLoading and hands the disposable to addDisposable. The speaking presenter has the same body, but calls getSpeakingQuestions. The only real difference is the request; how the list is pulled out of the response (it.data in both) and where the list goes (onQuestionsLoaded in both) are the same.

I'll move that body into a generic extension function on BaseView, with type parameters for the response type and the question type. It takes three things. The request is a lambda with ApiService as receiver, so each caller picks its endpoint as { e, g, u, c -> getListeningQuestions(e, g, u, c) }. An extractor turns the response into a list of questions. A show callback receives the list. Both view contracts probably extend BaseView, since the old code calls showEmpty, showContent, showError, showContentLoading and addDisposable on them; I still need to confirm that before relying on it. The function goes in the listening file, marked internal. The speaking presenter imports it, and its own Fragment, XXBRetrofit, ApiService and Rx utility imports can then go. I considered a base presenter class, but both presenters are object expressions built from factory functions, so an extension function fits with less churn.

Behaviour has to stay identical. The missing-argument defaults remain empty strings. The cast to Fragment stays safe, so a view that isn't a fragment still sends empty strings. showContentLoading and addDisposable are still called only after subscribe returns a disposable, and they are skipped if Retrofit creation yields null. Null and empty lists both lead to the empty state. One thing to check is that the extension's receiver-typed request lambda resolves getListeningQuestions and getSpeakingQuestions on ApiService. It also needs Observable<B> to match their return types so that filterResponse still applies; filterResponse probably constrains B to a response wrapper, so that bound needs a look.

A test should open each page with arguments and confirm three cases. A response with questions delivers them to onQuestionsLoaded and shows the content. An empty or null list shows the empty state. A failed request shows the error state. The test should also check that the four arguments reach the request as given.